The per-frame float passed to fragment render and updateInput methods goes by different names across fragments: runtime, stateTime, even SCROLLVALUE. This misleads readers about what the value means, as if it were elapsed total time or a scroll amount. Every fragment, ExitFragment included, should use one consistent name that reflects what the value is. Behaviour must not change at all.

In ExitFragment, render(SpriteBatch, float runtime) and updateInput(float runtime) take a float and only pass it along: to super.render and super.updateInput, and to the yep, naw and close buttons' render calls. The name runtime suggests time accumulated since start. Sibling fragments use stateTime or the unclear SCROLLVALUE for what is the same per-frame value. I'm treating it as the frame delta, since EmailChangerFragment's updateInput sits next to Gdx.graphics.getDeltaTime(). I still need to confirm that against the engine loop that drives fragments and against PopupFragmentBase. The fix is to rename the parameter to delta everywhere it shows up. Converting the value's semantics is not the fix, because no fragment here computes anything from it.

This is a rename of a local parameter only. Method signatures stay the same for callers and overrides, so nothing outside has to change for compilation. Consistency does mean doing the same in every fragment that overrides these methods, including the Vip and popup fragments, and probably the base classes. The renderText calls and the runChecks logic don't use the parameter, so they stay as they are. No new test is needed beyond the build passing and the existing UI behaving the same. A quick run-through of opening and closing the exit popup would confirm the buttons still render and respond.